CapturedLambda still declares and casts against the project's own function and unit types (SuspendFunction1, UnitValue), while the Compose and Kotlin code it works with passes standard Kotlin lambdas and Unit. It should interoperate with the standard Kotlin function and Unit types, so callers can pass and receive ordinary Kotlin lambdas without mismatches or cast failures.

CapturedLambda implements SuspendFunction1 and dispatches on caseId, casting its captures and argument per case. Case 12 treats capturedSecond as a SuspendFunction1 day-selection callback, and the placement case casts its argument to UnitValue before calling place with the captured placeable and offsets.y. Related classes, such as FavouriteExerciseAction and ScreenLambda2, are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and the Compose runtime types. Any caller handing this class a real Kotlin lambda, or expecting a Function1, would probably hit a ClassCastException in case 12.

I'll switch the implemented interface to Function1, import kotlin.Unit and Function1, and update the case 12 and placement casts to match. Wrapping or adapting between the two function types would only hide the mismatch. The placement case still returns UnitResult.INSTANCE, and whether Unit offers the place call it relies on still needs a look. Tests should pin down that case 12 accepts a plain Kotlin Function1 as onDaySelected and that instances are usable wherever a Function1 is expected.